The lazy initialization of the resolver list in AliResolverGetter is not thread-safe. Another thread can see a non-null but still empty or partly built list and run with no resolvers. Concurrent callers of getResolvers should always get a fully populated list.

Right now getResolvers uses double-checked locking. It checks resolverList, locks on AliResolverGetter.class, checks again, then assigns a new ArrayList to the field and only afterwards adds the AliDnsResolver. Two things go wrong here. The field is not volatile, so there is no happens-before edge for readers who skip the lock. Also, the assignment comes before the list is filled. A thread passing the first null check without locking can see the reference before the add happens, or before its effects are visible, and return an empty list.

The fix is to make the field volatile and to build the list in a local variable. The field is assigned only once the list is filled, so any reader that sees a non-null value sees the complete list. I could make the whole method synchronized, but that adds locking to every call for no real gain. A holder-class idiom would also work, but the field is an instance field guarded by a class lock, so keeping the current structure is the smaller change. Nothing else needs to change. A test could call getResolvers from many threads at once and check that every returned list has exactly one AliDnsResolver. A race like this rarely shows up reliably in a test, though.